The generated DI factories in mx.selvira.durango.di, including the one that provides the AuthenticationInterceptor, refer to their framework types through opaque names such as a_2, b_2.i and R6.MyClassA. That makes the provider contract and the null check hard to read or verify. They should use the real Dagger and javax.inject types, so the wiring can be understood and kept up against the actual libraries.

Today NetworkModule_ProvideAuthInterceptorFactory implements a_2 and holds its TokenManager source as an R6.MyClassA, both in the field and in the constructor and create() parameters. The static provideAuthInterceptor builds the interceptor through NetworkModule.INSTANCE and then passes it to b_2.i before returning it. Going by the sibling factories, a_2 plays the role of dagger.internal.Factory, R6.MyClassA that of javax.inject.Provider, and b_2.i that of Preconditions.checkNotNullFromProvides. None of that is visible from the names, and even the Javadoc points at b_2.i. I want the class to implement Factory, take a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, with the comment updated to match.

I am not changing behaviour. The interceptor is still built by the module and null-checked before it is returned, and create() still just wraps the provider. The other factories need the same substitution in one pass, including Retrofit and the OkHttp types, so that nothing is left mixing aliases with real types. Some files are not in this set, so I still need to check that no reference to a_2, b_2 or R6.MyClassA remains. A test should pin down that a null from the module fails in provideAuthInterceptor, and that get() asks the provider for the TokenManager on every call.